The dialog-building code in CustomAlertDialog still casts the result of findViewById explicitly in several of its layouts: the purchase success view, the two retry/failure views and the purchase offer view. Neighbouring lines already rely on the generic return type without a cast, so the file mixes two styles, and the IDE flags the casts as redundant. These casts should be gone so the file reads consistently and stops producing warnings. Behaviour must not change: every view lookup should resolve to the same widget and type as it does today.

In the methods that inflate purchase_success_layout, purchase_offer and the two layouts holding btnRetry, some lookups cast explicitly, such as (TextView) on close, txtClose, txtMagName, txtOffer, txtOldPrice and txtNewPrice, (Button) on btnStartReading and (ImageView) on imgMagzLogo. Others right beside them do not: the ProgressBar, btnRetry and txtPayVia lookups. Since findViewById returns a generic type, the casts that remain add nothing, and the compiler infers the same type from the assignment target.

The simplest fix is to drop the cast prefix and leave each assignment target exactly as it is. For the locals this is obvious, because each declaration names its type. The field txtCancel is less direct: inference takes its type from the field's declaration, which is probably TextView, so I need to check that it is declared as TextView and not as View or an Object-like type. Otherwise removing the cast would change what it infers to, or leave it too broad for later calls such as setOnClickListener. The same applies to btnStartReading, which probably needs to be declared as Button. I will not rename anything, restructure the methods, or move to view binding, because that would be a much larger change than cleaning up the casts.

Nothing else in the file has to change with this. Runtime behaviour stays the same: a wrong cast fails at runtime today, and without the explicit cast it still fails at the same point through the implicit generic cast. There is nothing new to test. The existing dialog flows (success, offer, and retry on failure) should still inflate and bind their views, and a build with no new warnings or errors is the main check.